Shared-preference keys for the logged-in user's profile and selected school/class are written as raw string literals scattered across many fragments, such as "userRunId", "userNickname", "userRunAvatar", "userRunGroupid", "登录类型", "CLASSID" and "SCHOOLid". A typo or a change to one key silently breaks the matching read or write elsewhere, because the compiler cannot catch it. I want every place that reads or writes these values to refer to one shared, named definition of each key. The stored key strings must stay the same so that existing installs keep their saved login data.

In the message-code login fragment, the success callback writes the login type under the literal "登录类型". It also writes the user id under "userRunId". Later, handleLoginBean stores the expert's avatar, nickname, id and group id under "userRunAvatar", "userNickname", "userRunId" and "userRunGroupid". The Easemob login callback then reads "userNickname" and "userRunAvatar" back and passes them to the user profile manager. The password login fragment repeats the same set of literals. ServiceContentFragment and NewMyInfosFragment read and write their own literals elsewhere. Nothing ties a writer to its reader. The nickname key is a good example of the risk: it is "userNickname", while its siblings all carry a "userRun" prefix, which is easy to get wrong by hand.

My plan is to make SpUtils the single owner of these names through public constants: LOGIN_TYPE, USER_RUN_ID, USER_RUN_AVATAR, USER_RUN_NICKNAME, USER_RUN_GROUPID, plus CLASSID, CLASSNAME, SCHOOLid, SCHOOLNAME, CMY_logo and the intro fields used by the share card. Then I replace each literal at its call site. Putting the constants on SpUtils keeps each key next to the saveString/getString helpers that consume it. A separate keys class would also work, but it adds a file for no real gain. Typed accessors per field would be a larger rewrite than this needs.

The main edge case is compatibility. Each constant must hold exactly the old string, including the Chinese "登录类型" and the irregular "userNickname", or users who upgrade lose their stored session and profile. I should also keep two things apart. The ZhuGeUtil analytics call in this file passes "登录类型" as an event property name, not as a preference key, so it stays a literal. The Intent extras "cmy_id" and "id" in NewMyInfosFragment are likewise not preference keys. The saved values ("验证码登录", the id strings) and the surrounding logic stay as they are. Other files that still use these literals probably exist beyond the ones I have touched, so I need to search the project for each key string and convert every remaining use.

For tests, a small unit test should assert each SpUtils constant's value against the historical literal. That check guards against accidental renames. A round-trip test that saves through one constant and reads through the same constant confirms that the wiring still matches up.